The friend profile screen shows stale or duplicated content when it is refreshed or its view is recreated. If a friend's goals or personal records become empty after a reload, the old goal and record sections stay on screen. When the screen is reset to its hidden or locked state, the stats comparison section stays visible. Tapping "remove follower" or "block/unblock" can also fire its action more than once, because each menu setup adds another click handler. The screen should show only the current profile's sections, and each menu tap should trigger exactly one action.

Right now the menu setup subscribes to RxMenuItem.clicks for menuOptionRemoveFollower and menuOptionBlockOrUnblockUserProfile and adds both subscriptions to autoDisposable. That disposable probably belongs to BaseFragment and lives as long as the fragment, not as long as the view or menu. So every time the menu is set up again, after an invalidate or a view recreation, another subscription is stacked on top of the old ones, and one tap runs the remove or block flow several times. The fix I want is a fragment-level CompositeDisposable used only for menu clicks. I clear it right before subscribing to the remove-follower clicks, which is the first of the two menu subscriptions, and then add the block/unblock subscription to it after that. I also clear it in the view-destroy path next to binding = null. I use clear() rather than dispose() because the same composite gets reused on the next setup, and a disposed composite would silently drop anything added later.

The second problem is in the profile-populating path. When goals are non-empty it adds the primary goal fragment, and when personalRecordsList is non-empty it adds the records fragment. The empty case does nothing at all. After a refresh where goals or records disappear, the child fragment found under PROFILE_GOALS_FRAGMENT_TAG or PROFILE_RECORDS_FRAGMENT_TAG is still attached and its container is still visible. I add else branches that remove any existing tagged fragment in the same fragmentTransaction and hide the containers. For goals that means hiding primaryGoalContainer and goalsDivider. For records I hide personalRecordContainer; no separate records divider is touched in this path. Removing inside the existing transaction keeps it all one atomic commit, which is better than making a separate commit.

The third problem is in the reset path, which already removes the goals and records fragments and hides the activities and goal views. It never touches the stats comparison fragment, so that section survives a reset. I remove the fragment tagged FRIEND_PROFILE_STATS_COMPARISON_FRAGMENT_TAG in the same transaction and hide statsComparisonView, statsComparisonContainer and statsDivider. All binding accesses stay null-safe with binding?., because late events after onDestroyView must stay no-ops.

Some edge cases need care. findFragmentByTag can return a fragment that is already pending removal in an earlier uncommitted transaction. The ?.let guard covers the null case, and removing a fragment twice is harmless. Hiding views while binding is null just does nothing. I should check that the add paths set the containers back to VISIBLE when data returns, or else hiding them here would stick. I should also check that the same guarantee holds for the stats comparison section.

Tests should cover several things. Setting up the menu twice and tapping once must call the remove or block handler exactly once. Loading a profile with goals and records, then reloading with empty lists, must leave no goal or record child fragment and their containers must be GONE. A reset must remove the stats comparison fragment and hide its three views.